The compact cast dialog, which names the connected route and offers a single disconnect row, is written against opaque, single-letter library types and calls such as c, t().m() and g_2.g(context).p(2). The intent cannot be read from it, and it is fragile. It should read as ordinary media-router code while behaving exactly as it does now, matching the other cast dialogs.

Today ChromecastDisconnectDialog extends an unclear base class c. It fills its title by formatting connectedWith with t().m(). Its disconnect row calls g_2.g(context).p(2). The sibling ChromecastControllerDialog's renaming shows what these stand for: its base becomes MediaRouteControllerDialog, t() becomes getRoute(), m() becomes getName(), and g_2.g(context).p(2) becomes MediaRouter.getInstance(context).unselect(2). The same mapping applies here. ChromecastControllerDialog, ChromecastDialog, RouteAdapter and CastOptionsProvider are getting the equivalent renaming. So I swap the two imports for androidx.mediarouter.app.MediaRouteControllerDialog and androidx.mediarouter.media.MediaRouter, change the superclass, and rewrite the two call sites.

I keep the argument 2 passed to unselect so the disconnect reason does not change. I also keep the click on the whole disconnectItem row rather than only its text. The icon tint, the button label and the width handling stay as they are. The remaining files with the same renaming probably need a look so nothing still refers to the old names. A test should confirm that the title contains the route name formatted through connectedWith. It should also confirm that tapping anywhere on the row unselects the route with reason 2.